During a ride on a line with a known shape, a GPS drift away from the line that matches no station can still bring up the wrong-train card. That false alarm interrupts guidance for riders who are on the right train. Mid-ride drift without a station match should raise no card. The guided-trip test should still show the card appearing while the rider is on the boarding step.

In GuidanceSession, `trusted` is false when the line has a shape, the phase is `RidePhase.Riding`, the rider is not past the last stop, and `stopIndex` is not 0. The comment says such a position "is not trusted for an alert without a station match." The code only handles `match == null && trusted` explicitly, though. An untrusted fix with no match probably falls through to later logic that can still raise the alert. I'll make the track lambda return null as soon as there is no match and the position is untrusted. That is simpler than adding more evidence thresholds, and it matches what the comment promises.

This breaks the current GuidedTripTest scenario. It presses 下一步, waits for "在钟路5街下车", and then drifts north past City Hall, which is exactly the untrusted mid-ride case. I'll drop the extra step press and the wait, so the same six northward fixes happen while the rider is still on the boarding step at Seoul Station. That position stays trusted, so the test still covers the wrong-train card. A further test could check that the same drift mid-ride raises no card.